AuctionSetFragment no longer compiles against the reworked BaseListFragment3. The base class now exposes its list data, adapter, host context, page counter and page-loading call under different names. The fragment still uses the old ones. Please bring it in line with the base class so the auction set list, its category paging reset and the item navigation keep working exactly as before.

The fragment builds its adapter from mListData and creates its LinearLayoutManager with mContext. In onInitData it registers itself as item-child click listener on mAdapter. When the category changes it resets mPage to 1 and calls loadData(0). Its click handler opens Navigator.openAuctionPhase with mContext. Those members have been renamed in the shared list base class, as part of the same cleanup that renames hooks in the activity list bases. So the fragment needs the new names: dataList, activity, adapter, pageIndex and loadPage. I am only renaming here, not restructuring. The base class still drives createAdapter, createLayoutManager and onInitData, so the overrides stay as they are. The CON_TYPE handling and the conType default of 7 stay untouched.

The one behavioural point to keep is the paging reset. pageIndex must be set to 1 before loadPage(0), so a new category does not continue the old one's paging. I still need to check that loadPage takes the same argument meaning as loadData did. I also need to confirm that activity is the same context mContext was, probably the attached Activity. A test should show that switching category requests page 1 and that tapping a row opens the auction phase with the set's name, id and conType. Other subclasses of BaseListFragment3 probably need the same renames.